The replay and decoration holder classes in the material3 editor code are typed against the project's own function interfaces, ComposableFunction2 and ValueCallback2, and not the standard Kotlin function types. The Compose runtime and the Kotlin-compiled callers pass and expect plain Kotlin lambdas, so these holders do not fit the types the rest of the code uses. The holders that replay a call, such as c_2, should implement and accept the standard Kotlin function types so that lambdas pass straight through.

Today c_2 implements ComposableFunction2 and stores its slot arguments in fields of that type: leadingIcon, label, placeholder, trailingIcon, prefix and suffix. The interactionSource argument is a ValueCallback2. The class keeps all the decoration arguments so that OutlinedRichTextEditorKt.c can be invoked again with them. The trouble is that these are project-specific interfaces. Anything that hands in an ordinary Kotlin lambda, or anything that casts the holder to a Kotlin function type for a recompose scope, probably won't line up with them.

I will move to kotlin.jvm.functions.Function2 for the two-argument composable slots and for the class's own interface. I will use Function1 for the single-argument callback. The arity matches how these are used: the composable slots take a Composer and the changed flags, while the ValueCallback2 field is used as a one-argument callback. The ColumnContent parameter, border, probably keeps its own type, and so do Modifier, PaddingValues and the int fields. I am not widening everything to Object, because that would lose the typing the constructor documents.

The same swap has to happen in the sibling holders. a_2 gets Function2 slots and a Function1 content. ReplayUserInfoRow and ReplayContentSwitch move from ComposeNodeFactory to Function0 and from VoidResult to Unit. Their invoke methods must return Unit.INSTANCE, and the casts in ReplayContentSwitch must use the new types. c_2's own invoke probably needs the same return change, which still needs a look. A test should build c_2 with real Kotlin lambdas, call invoke with a Composer and an Integer, and check that every argument reaches OutlinedRichTextEditorKt.c in constructor order.